The settings screen does not get live updates about the connected bike's alarm state. When the bike is armed or disarmed, the settings callbacks have nothing to relay, so the screen can go stale. Also, while the settings reset flag is on, the user's country should be looked up again, so that the reset's region-versus-country check works from current data.

Today this file holds small extension helpers that let the view model reach repository reads, such as the stored bike read once for a changed setting. Nothing yet gives the settings reset its country lookup, and nothing turns the bike's alarm broadcast into an event the settings handler can relay. The view model already holds a userCountryResolver. I expose it as the reset's feature, plus an onEnabled that simply calls resolve(), which matches what the app's start probably does on the same flag. For the alarm state I build a small class around BroadcastObservable listening for the ixravia alarm-state action. It reads the serialized AlarmState extra and maps only DISARMED to the stored DISARMED; every other value becomes ARMED, following how the bike view model stores it. Then distinctUntilChanged and a wrap in BikeStateEvent, so each change reaches the screen once.

I chose this over reusing a repository observable because the stored state lags behind the live broadcast. The view model needs a new field built from its context, and the handler file imports app.bike5.x. A missing or wrong extra would throw on the cast, which still needs a look. A test should send DISARMED, then two different non-disarmed states, and expect exactly two events: DISARMED and ARMED.